Every dialog in the app checks for a phone layout by comparing the device_type resource against a bare literal 1. Replace that unexplained number with one shared named value so each check reads clearly. The dialogs must keep their current sizing behaviour.

In SelectVehicleTypeDialog, the window sizing reads R.integer.device_type and compares it to 1. When it matches, the width becomes 98% of the screen. Otherwise the other branch applies the 600 px rule that the comment describes. The same literal 1 appears in many dialogs, and the value has no name anywhere. A reader has to guess that 1 means phone. Some dialogs carry a "//phone" comment next to the check, but this one does not. I want one named value, DEVICE_TYPE_PHONE, in the shared Constant class under com.bb.vtc.util. I will import it and compare against it. That is better than a per-file literal or a local field, because it gives the whole app a single source of truth.

The constant must equal 1. If it does not, every dialog would quietly switch to the tablet layout. I should check that Constant actually defines it with that value.

Every other dialog that compares against 1 needs the same edit: PromoCodeDialog, SelectDateDialog, SelectUserTypeDialog, PaymentConfigDialog, SelectActiveVehicleDialog, SelectPackageNatureDialog, ChangePasswordDialog and CreateOrderDialog. A test should confirm that the dialog widths on phones and on other devices stay exactly the same.